When the symptom checker reaches a leading condition of 70% or more, the results screen can show conditions from an earlier check instead of the current one. It happens because earlier results stay around across checks and fragment instances. Each completed check should display only its own conditions, with its own leading condition first.

Right now `conditions_list` lives in the companion object, so it outlives every `DisplayOptionsFragment` instance and is shared by all of them. When a check ends because `conditions.get(0).probability` is at least 0.7, the code calls `addAll` with that check's conditions and never clears anything first. On a second check the list still holds the first check's conditions at the front, and the new ones are tacked on after them. `initResultsRecyclerView` then shows the stale list, with an old condition at index 0 presented as the leading result.

The smallest fix is to clear `conditions_list` right before `addAll`, so each check's results replace the previous ones. Moving the list out of the companion object would also work, but other code probably reads it in its shared form, and I still need to check that before changing its scope. The KDoc and the inline comment both describe the old append-only behaviour, so they need updating too. A test should run two checks in a row and assert that the displayed list equals only the second check's conditions, with that check's leading condition at index 0.